The M3U line parser is typed against small helper types with unclear names: a callback interface, mutable holders for the header, pending line, options and counter, and regex match results. None of these fit the Kotlin code that now drives parsing and owns the attribute and id patterns. As a result, playlists cannot be read through that code path. The parser should accept the standard Kotlin function and reference-holder types and use the patterns' own match results. Parsing must behave exactly as it does today: the same channels, names, ids, numbering and guide URL.

Today M3uParser implements an interface with an unclear name (sd0) whose single method `a` takes one playlist line. State that spans lines lives in four fields: headerHolder, lineHolder and optionsHolder are `ec1` objects with a field `f`, and indexCounter is a `cc1` whose `f` is an int. Regex lookups go through `ic1.b(pattern, text)`, which returns an `at0`. The capture list is then read by casting `at0.a()` to `zs0` and taking index 1. The caller that builds and feeds this parser is Kotlin. It creates `Ref.ObjectRef` and `Ref.IntRef` holders, sets the counter to 1, seeds the options with a LinkedHashMap and calls `parser.invoke(line)` for each line. M3uPlaylist now exposes logoIdRegex and streamIdRegex as Kotlin `Regex` values. The parser's types therefore have to match what that caller and those patterns provide.

The most direct fix is to make the class implement `kotlin.jvm.functions.Function1`. The entry point becomes `invoke`, and the holder fields take the Kotlin `Ref` types, so every `.f` access becomes `.element`. For the ids I will call `Regex.find(text, 0)`, which gives a `kotlin.text.MatchResult` or null, and read `getGroupValues().get(1)`. I could instead wrap the Kotlin types in adapters that imitate the old helper interfaces. That would keep two parallel vocabularies alive for no gain, because the only caller is already written against the Kotlin types. I will keep the other helpers (`bq1.W0`, `tp1.d1`, `tp1.u1`, `tp1.l1`, and the `zz1.a` return value) as they are, since nothing forces them to change.

Two smaller spots also have to move. The fallback name currently goes through `HashUtils.concat("Channel ", currentIndex)`. Plain string concatenation is clearer and probably yields the same text, but that is worth confirming. The Channel construction currently passes a trailing integer (241665) and a null after the eighteen real values. I will pass only the eighteen values. I still need to check that Channel has a constructor with exactly that shape and that nothing relied on the longer form.

The behavior must not drift. url-tvg still wins over x-tvg-url. Each #EXTINF resets the options map, so one entry's #EXTVLCOPT or #EXTGRP never leaks into the next. A #EXTVLCOPT line with no '=' or with '=' at position 0 is still ignored. Blank lines and other '#' lines are skipped. A URL line without a pending EXTINF adds no channel, but it still clears lineHolder and resets the options. When the logo matches the logo pattern but its capture does not parse as a Long, the id stays 0 and the stream URL is not tried. That branch structure must stay identical after the switch to `find`. The counter advances only when a channel is added, so numbering stays consecutive from the caller's starting value.

Beyond this file, the result holder the caller returns exposes `items` rather than `channels`, so PlaylistRepository's refresh has to read `parsed.items`. Any other place that constructed M3uParser or called its old `a` method probably needs the same update and still needs a search. The same goes for any code that still references `ec1`, `cc1`, `at0` or `ic1` in connection with this parser.

A test should feed a small playlist through `invoke` and pin down several things. It should check that the header URL prefers url-tvg. It should check that options from one entry do not reach the next and that a stray URL line adds nothing. With the counter starting at 1, an entry with no comma and no tvg-name should get the name "Channel 1". It should also cover the ids: a logo like ".../logo/12.png" gives id 12, a stream ".../live/34/index.m3u8" without a matching logo gives 34, and a logo that matches but overflows a Long leaves 0 without falling back to the stream.